On the topic details screen, the floating conversation header crashes or misbehaves when it is used inside the list. It needs layout parameters that a list accepts, so that it shows correctly at 46dp high and full width without a ClassCastException at layout time.

Right now initFloatView inflates head_converation_view with a null parent and gives it LinearLayout.LayoutParams, full width and 46dp tall via ScreenUtil.dip2px. The name "floatView" and the type of params needed suggest this view is probably also added to a ListView, perhaps as a header. An AbsListView casts a child's params to AbsListView.LayoutParams while measuring, so LinearLayout.LayoutParams probably makes it throw a ClassCastException. The fix is to build the params as AbsListView.LayoutParams with the same width and height. Inflating against the list as parent would also give correct params, but it ties inflation to the list existing first, and setting the params explicitly is the smaller change.

If floatView is ever put into a LinearLayout somewhere else, that parent's generateLayoutParams probably converts the params, but I still need to check each place it is added and confirm the AbsListView import. A test should open the screen and scroll the list with no crash, and check the header measures at 46dp.